Our SuperTextView buttons are styled through calls like M(...), F(...) and N(...), and nobody can tell from the call site what they change. The follow button in the home news recommended-user list needs its fill colour set through a readable, named call, matching the rest of the app.

In HomeNewsRecommendUserAdapter's bind, the follow button's fill switches on item.isFollow(). When following, it gets color_DBE1E5 and the followed_str label. Otherwise it gets color_179AFE and follow_str. One branch or the other runs on every bind because views are reused. The fill is applied through superTextView.M(...), and that name says nothing about what it does. The same unclear calls show up elsewhere: M in the feedback, self-media auth, article, title bar, verification-code and delete-account screens, F for the corner radius, and N for the stroke colour.

I want to rename these across the codebase, not wrap them per call site. A local helper would hide the name in one file and leave the rest unreadable. Here the rename is setSolid, with the same colour arguments, so the behaviour must not change. I need to check that SuperTextView actually exposes setSolid, setCorner and setStrokeColor with the same meaning as M, F and N. A test should bind a followed item and an unfollowed item to one recycled view and check that the solid colour and label flip each time.